The suspension helper that `RateLimitedExecutor` and `PermitSemaphore` use exposes its operations under unreadable one-letter names (`h`, `v`, `D`). Call sites are hard to follow and review. The class should offer only clearly named operations for resuming, awaiting and releasing, with the same behaviour as now.

Today `CancellableSuspension` carries three cryptic methods. `v()` just returns `getResult()`. `h(value, onCancel)` just forwards to `CancellableContinuationImpl.resume(value, onCancel)`. `D()` is an empty body documented as having no claim to release, because the suspension is never reused. `RateLimitedExecutor` calls `h` when a permit shows up while queueing and `D` in the catch path before rethrowing. It then awaits with `v`. `PermitSemaphore` calls `h` when it hands a permit over. The names say nothing about intent.

I'll drop the `h` wrapper and call the inherited `resume` directly. The wrapper already forwards straight to it, so nothing changes in behaviour. That also removes the `Unit` and `Function1` imports. `v` becomes `awaitResult()` and `D` becomes `releaseClaim()`, which keeps its empty body and comment. A public `resume` method from kotlinx remains in use; I still need to check whether another subclass or caller depends on the old names. Tests should confirm three things: an immediate permit resumes the waiter with `acquired`, a throw during queueing calls `releaseClaim` and rethrows, and the semaphore handover still resumes with `Unit`.